The review and practice fragments (listening, reading and writing review, plus the reading and listening practice screens) reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support `Fragment`. The fragments should use the standard host-activity accessor so that they build and behave reliably. Close buttons, interstitial back-stack cleanup, moving to the next question and the finish screens must keep working exactly as they do now.

In this fragment, every path to the host activity goes through `getLifecycleActivity()`. That includes the `onStart` check that pops the back stack and removes the fragment when `InterstitialManager.open` is set, and the close button's `onBackPressed()`. It also includes the `FragmentTransaction` that replaces `R.id.fragment_main` with the next question, and `finishReview()`, which starts `FinishReviewActivity` and applies the slide animations. It is unclear where `getLifecycleActivity()` resolves from. It is probably not the accessor the support `Fragment` offers. The calls only need a `FragmentActivity` for `getSupportFragmentManager()`, a `Context` for the `Intent`, and the activity for `overridePendingTransition`. `getActivity()` provides all three. I can swap it in one-for-one, and each call keeps its meaning.

I could use `requireActivity()`, but that changes the failure mode. A plain rename keeps this a mechanical, low-risk change. The same pattern appears in `ReviewReadingFragment`, `ReviewWritingFragment`, `ReadingPracticeFragment`, `ListeningPracticeAlphaFragment`, `ListeningPracticeFragment` and probably other fragments, so I will replace it everywhere and then search the project for any leftover uses. `getActivity()` can return null when the fragment is detached, for example if `finishReview()` runs late. This change does not add or remove any null handling, so that path still needs a separate look.

Checks should confirm four things:
- the module compiles;
- the close button still goes back;
- when the interstitial flag is set, `onStart` clears the flag and removes the fragment;
- finishing a review opens the finish screen with the slide transition.